The lock-time refresher that fetches server time for the new refresh scheduler does not fit the collaborators it is now wired to. Fetched server times should reach the client clock, and fetch outcomes should be reported to the error handler, keeping the clock in step.

LockTimeRefresher overrides rememberValue to keep the fetched date in pendingDate and return false. In onComplete it clears busy, sets lastTime to the current time and resets counter on the RefreshScheduler, and publishes the date. In onError it clears busy and bumps the counter. The scheduler now hands back a SystemClock from getEventQueue and a ViewPanelAdapter from getDeliveryQueue. The calls here (clearError, showError, publish) probably don't match what those types offer. The hook its base class expects is also probably called matches, so the @Override on rememberValue no longer binds.

I keep the logic as it is and only change the names. I override matches, still store the date and return false, so the time is set only in onComplete. I tell the adapter complete() on success and fail(exception) on error, and hand the date to the clock with setDate. I still need to check the base class and both collaborator signatures. A test should show that success sets the clock, resets counter to 0 and clears busy, and that an error reports the exception and increments the counter.